On a device with no email app, tapping the contact-us entry in Settings crashes the app, because there is nothing that can handle the mailto address. The tap should do nothing, the same way the market page behaves, so that users without an email client can keep using Settings.

Right now openContactEmail builds an ACTION_SENDTO intent for a mailto: URI made from R.string.contact_us_mail and hands it straight to activity.startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings tap. The comment I'm adding says the market page is handled the same way, but I should check how openMarketPage deals with a missing handler before relying on that.

I could ask the package manager whether the intent resolves before launching it. Catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where a handler vanishes between that check and the launch. I'm leaving the catch block empty on purpose, with no message, so the tap just does nothing. I also need to import ActivityNotFoundException. A test should sign in, open settings, and tap the support entry with no email handler registered. It should then check that the app is still running and did not throw.